DataStore exposes the stored session cookie under three extra names (getSession, getSessionId, getAuthToken) and the user's uuid under two extra names (getUuid, getUserId). Callers pick names at random, which makes the code harder to read and search. Reduce these to one clear name for each value, and keep the auth-token name, which describes how requests use the cookie.

Right now the cookie lives under the "cookie" key and getCookie reads it. getSession, getSessionId and getAuthToken only return getCookie. In the same way, getUserUuid reads "user_uuid", and getUuid and getUserId only wrap it. None of these aliases adds any behavior. Because of them, activities disagree: EditProfileActivity and ForgotPasswordActivity use getSession and getUuid, UpdateContactActivity uses getSessionId, and ChangePasswordActivity, AddContactActivity and TimerActivity use getUserId. I'll delete getSession, getSessionId, getUuid and getUserId. I'll keep getAuthToken, since ChangePasswordActivity passes it as the token its request carries, and that name says what it's for. The class comment also needs rewording.

Every caller of the four deleted names has to move to getCookie or getUserUuid. The stored keys stay as they are, so saved preferences keep loading after an upgrade. There's no behavior to test beyond a clean compile. I should probably still search the other modules for any leftover uses of the deleted names.